In the editor, when the canvas changes shape (for example after using the resizer from the More menu to make it square), the photo and sticker layers already on screen do not move to match. They stay where they were drawn for the old canvas size, even though their stored positions are fractions of the canvas. What I want is for every shown layer to sit at its stored place on whatever canvas shape is current, without reopening the project. Otherwise what the user sees stops matching what is saved.

Right now the fragment builds the layers through startRender, which posts a ViewCreatedRenderRunnable against rootCanvas. Each EditorContentView is placed by multiplying its stored fractional position by the canvas's current width and height. The canvas takes the project's shape late, and it can also be given a new size later when settingViewSize reads the stored canvas size again, as happens after the resizer. Probably nothing in that path puts the existing layer views in place a second time. The layers keep the pixel coordinates they got from the earlier canvas size, so a layer that should sit at, say, half the width drifts once the canvas becomes square.

I'm fixing it in the fragment. I'll add a layout-change listener on rootCanvas that does something only when the width or height actually changes, so plain relayouts with the same bounds do nothing. On a real change it posts a call to applyLayout on each EditorContentView child. Posting lets the new size settle before the views read it. The other option, redoing layout from each spot that resizes the canvas, would miss whatever the late first sizing does and would need every future caller to remember it. Listening on the canvas itself covers all of them. One edge case is a canvas that gets its first size after layers already exist. The old bounds are zero then, so the size counts as changed and the layers get placed, which is what I want. Only views that are EditorContentView are touched, so any other children of the canvas are left alone.

In the test class, the code that writes a small PNG to the cache and adds it through createStickerFromPhoto is already inside aToolFromTheToolRowChangesTheLayer. The new test needs the same setup, so I'm moving it into a private helper that returns the layer view. I'm also pointing the existing test at that helper so it doesn't exist in two copies.

The new test should pin down J15 as the user sees it. It opens the editor, adds a photo layer, saves the project canvas with its height changed to 1080, and calls settingViewSize so the view model reads the stored size again. It then waits until the canvas is square and the layer view's x and y equal the layer's stored position times the canvas width and height. The stored scene is read before the resize, so the expected position is the one saved before the shape changed. That shows the layer kept its stored place instead of keeping its old pixels.